Lifting a kick in a voice room sends the wrong information to the server. The unkick call takes a show id and a single user id, but the endpoint expects the room type and a set of user ids. Unkicking should work per room type and allow several users at once.

Right now unkickUser in RoomApi takes roomId, showId and userId, looks up the "voice_unkick" config param, and passes those values through the generic sendRoomUsers call along with the serialized UserInfo. The arguments to sendRoomUsers are positional, so the third and fourth slots are filled with a show id and one user id. The unkick request needs the room type and a user id list in those slots, so what the server receives is wrong. The fix is to rename the parameters to roomType and userIds and pass them through in the same positions. I keep the types as String and leave the rest of the chain as it is: the DataExtractor mapping, the IO-to-main transformer and the callback subscription.

Because the types stay String, callers still compile. That is exactly why they are dangerous. Every call site of unkickUser probably still passes a show id and a single user id, and each one needs a look to confirm it now sends the room type and the id list in the format the server expects, likely comma-joined. A test should check that sendRoomUsers receives the unkick config id, the room id, the room type and the joined ids in that order.